The activity and fragment code in the music app is full of redundant casts. Every findViewById result is cast explicitly to ScrollView, LinearLayout, TextView, GridView, ImageView and so on. The filter-chip setup also calls toString() on list elements that are already strings. The IDE and lint flag all of these as redundant, which buries real warnings. The casts also make each view lookup longer to read. The cleanup should cover the song and singer sort screens and the other list screens and fragments. Behaviour must not change: same views, same chip labels, same default "All" selection.

SongSortListActivity builds three rows of HorizonFilterItemView chips, one each for country, sex and style. Each loop handles index 0 specially. The first element becomes countryName, sexyName or styleName, and that chip is marked selected, so the first load is unfiltered on that axis. Every lookup goes through get(i).toString(). The call to setItemInfo passes the same value twice, as label and value. Then initView, and the ViewHolder in the adapter, pull views out with explicit casts like (ScrollView), (LinearLayout), (TextView), (GridView) and (ImageView) on findViewById.

None of these casts or toString() calls does anything now. The toString() calls are there because the lists were probably once untyped or held something other than String. The name fields are assigned straight from the element and passed as strings to setItemInfo, so I expect the lists are typed as String. I still need to confirm each list's declared type before dropping toString(). If one is a raw List or a List<Object>, the assignment will fail to compile and flag the problem, which is what I want. The casts on findViewById are there because the method used to return View. With compileSdk 26 or later, the generic form on Activity and View infers the type from the assignment target. The result is lint noise ("redundant cast", "redundant call to toString()") and long lines.

I could suppress the inspections or leave the code alone. Suppressing keeps the clutter and hides the warning class from any later code where it might matter. I could also move to view binding or another binding tool. That is a much larger change to layouts and build config than a warning cleanup warrants. Removing the casts and toString() calls is mechanical and keeps the meaning. I'll do the same thing in SingerSortListActivity, FMListActivity, RankFragment, SingerListActivity, NewsongListActivity, TodayActivity and the other files with the same pattern, so the codebase stays consistent.

The risky cases are fields typed as custom views: GridViewCannotScroll, ListViewCannotScroll, CircularProgressView and CircleImageView. Inference picks the field's declared type, so the runtime cast still happens, just implicitly. A layout that put the wrong view type at an id would fail with the same ClassCastException as before, at the same point. Inner ViewHolders call itemView.findViewById, so I need View's generic findViewById too. I'll check the compileSdk before relying on it. A few screens look up android.support.compat.R.id.title rather than the app's own R.id.title. That id choice is outside this cleanup, and I'll leave it as is and not touch the id references.

A possible catch is a call site where the result is not assigned to a typed variable, for example chained straight into a method call. There, dropping the cast would make inference fall back to View and either fail to compile or pick a different overload. In the lines I'm touching, every result goes to a typed field, so that doesn't apply. I'll watch for it in the remaining files. If a toString() turns out to be on a nullable element, removing it changes an NPE at that point into a null passed along. For a String list that only matters if nulls are present, which would be worth a look.

There is nothing new to test. The build compiling is the main check, since any wrongly typed list or missing generic overload shows up there. A smoke or instrumentation test on the sort screens should confirm three things. The first chip in each row is selected, the initial names match the first list entries, and the views resolve without ClassCastException when initView runs.